When a UPnP action to the set-top box fails without any response, the app can crash instead of showing its error toast. This happens during pairing, pair checks, renaming and general actions. Such failures should be handled like any other failure: the user sees the usual error message.

Today the UpnpCallback interface in UpnpDevice declares onFailure with a non-null UpnpResponse, and the wrapping failure override does the same. jUPnP probably passes null as the response when the action fails before any answer arrives, for example on a timeout or a refused connection. Kotlin's parameter null-check then throws before any of our failure code runs, so the toast or dialog never appears and the app probably crashes. The fix is to make the parameter nullable, UpnpResponse?, in the interface and in the failure override.

The alternative is to catch the null higher up and substitute a placeholder response. That would hide the real cause, so I'd rather have the type tell the truth. Every implementer has to follow: PairStbFragment's two callbacks, RenameStbFragment, and BaseActivity. In BaseActivity the status-500 check becomes a safe call, so a null response shows the generic error. Other implementers still need a look. A test should force a failure with no response during pairing and assert that the error toast appears.